On the family light device list, tapping a device or group tile in a room page does nothing. Tapping a tile should open that item's control panel: the group panel for a group, the device panel for a device. Today users have no way to reach panels from this list.

Today the fragment's setup wires RoomDevAdapter with a scroll listener and the update and network-tip buttons, but the room pages carry no click handling. Each page builds its own ItemAdapter inside a fresh RecyclerView, and its bind step only sets the title and the offline alpha on the TextView. So a tap on an item has nowhere to go. I want the fragment, which already holds mPresenter, to decide what a tap means. The adapters should only report which HomeItemUIBean was tapped. That keeps panel routing out of the view layer. The pager adapter has to store the listener and hand it to each ItemAdapter it creates. The same pattern is already used for mOnScrollListener.

In the fragment, a group opens through mPresenter.openGroupPanel, using Long.parseLong on the item id. A device goes to mPresenter.pdqppqb with the DeviceBean looked up from TuyaLightSdk. That method name is unclear, but it is probably the device-panel entry point. A group id that fails to parse would throw, and a missing DeviceBean would be passed through as null, so both probably need a look. The listener must be set before the pages are instantiated, because it is read at page-creation time; here it is set during view setup. Binding should clear the click handler when no listener exists, since holders get reused. A test should check that tapping a group tile and tapping a device tile each open the right panel.